In DiaryListView's drawing code, the running vertical position for each diary row is called `oY`, and the loop variable is a bare `d`. Neither name says what it holds, so the layout math is hard to follow. Rename them to clearer names without changing anything that is drawn.

In onDraw, a float starts at padding * 2 plus the count icon's height. Each MoodDiary is passed to drawItem along with that value, which then grows by itemHeight, so the value is the top edge of the current row. drawItem takes it as a parameter, also called `oY`, and computes centerY as `oY + itemHeight / 2`. The name `oY` hides that it is the row's top, and `d` says nothing. I'll rename the local and the parameter to `itemTop` and the loop variable to `diary`. That matches drawItem's own `diary` parameter and reads naturally next to centerY.

This is a pure rename. The starting value, the increment and the centerY formula stay the same, so rendering should be identical. drawItem is public, but renaming a Java parameter does not affect callers. No test logic changes. If there is a rendering check, it should show the rows at the same positions as before.